The search view model's query state is declared but never set, so anything that submits or observes the search query can hit a null field. The search screen needs a working query holder from construction. Its abstract hooks should also match the names and callback types that the search lambdas and reducers call.

Right now SearchViewModel declares `queryState` as a plain mutable field with no initializer. Its own doc comment says it must be assigned before query handling uses it. The lambdas that submit the query and start observing results reach into it, so unless some subclass remembers to assign it, they fail. SearchQueryState has a no-arg form whose query starts as an empty string. So I'll make the field final and create it inline. That beats a constructor parameter or a setter, because no subclass needs its own instance and the field can never be unset or swapped mid-flow.

The abstract members also have to line up with their callers. SearchLoadLambda calls `searchBanks` with a `DispatchTask`, and the reducer in StateReducer now reads `getHintResource()`. So I'll rename `loadResults` to `searchBanks`, `getSearchHint` to `getHintResource`, and `findBank` to `getBankModel`, and switch the import to `acts.DispatchTask`. Concrete subclasses probably need the same renames; I still need to check them. A test should confirm `queryState` is non-null right after construction, and that submitting a query trims the text and updates it.